Across the scanner, result codes, tone types, camera facing and snackbar durations are passed as bare integers like 0, 1, 13, 21, 82 and -2. These are hard to read and easy to get wrong. They should be replaced by the named library constants they stand for, with no change in behaviour.

In ScanLogAdapter, tapping a log row calls MainActivity.showNamedBarcode with the entry's barcode and raw value and a literal 0 as the result code. ResultFragment treats a code of 0 as success when it decides whether to decode and show the barcode. Its fallback for a missing code is also a bare number. So the 0 here only makes sense if you know that convention. The capture and image-scan fragments send 0 the same way through showBarcode. I am naming these values across the app.

Here I import CommonStatusCodes and pass CommonStatusCodes.SUCCESS. ResultFragment will compare against the same constant, so the meaning stays in one place. Defining a private app constant would only copy what the Play Services library already offers. Behaviour must not change. A tap on a log entry should still open the decoded result view and not the failure path, and that is the case a test should cover.